The DI wiring tests assert too much about container internals. CsmDiTest checks that a StateMachine is registered under the CSM module name, and that looking up a banner presenter builder from the rewarded lookup returns null. Sibling tests make similar checks on executor identity, presenter factory types and scoping. These checks tie the tests to registration details that the wiring may legitimately change, so they become brittle. The tests should keep verifying the behaviour that matters: impression detection state, visibility config, interactor module kinds and presenter builder types. Incidental internals should no longer be pinned.

Right now the CSM DI test resolves several things under the module's DI name and asserts on each one. It checks the ImpressionDetector's state, the VisibilityPrivateConfig ratio, that a StateMachine and a VisibilityTrackerCreator exist, and the CsmAdInteractorFactory moduleKind. The rewarded case also uses assertSame to check that AdPresenterBuilderLookup with index 5 returns null for a banner presenter name. The StateMachine check only proves that something is registered under a raw type. The null check pins down an absence that depends on how lookups fall through across modules. Neither describes behaviour a consumer relies on.

I'm dropping those two assertions instead of rewriting them into stronger forms. Asserting a specific StateMachine configuration would make the test even more coupled. The positive check that index 5 yields a RewardedPresenterBuilder already covers the rewarded lookup. The unchanged assertions about detection state, visibility ratio, VisibilityTrackerCreator and moduleKind carry the real contract. Once the assertions go, the assertSame and StateMachine imports are unused and should be removed. assertNull is still imported, and I should check it is still used elsewhere in the file.

The same cleanup applies to the sibling tests. ImageDiTest casts the rich media banner builder to an oddly named class to read a factory type. VideoDiTest compares executor identity and shuts the executors down. CoreDiTest checks the AutoReloadPolicy lookup and FullscreenAdDimensionMapper scoping. Each file loses its now-unused imports. What the tests should still pin down is the per-module ImpressionDetector state, the interactor moduleKind, and the builder type returned for each format.